The `games` package parcelables, including `ItemCreator`, still read and write through the in-house `parcel.ParcelReader` and `ParcelWriter` helpers. The rest of the code uses the standard Google Play services safe-parcel library. Two parallel serialization stacks in one package mean duplicated code and a risk of format drift. These classes should move to the shared safe-parcel APIs, and the field layout and the resulting objects must stay the same.

`ItemCreator.createFromParcel` validates an object header to get the end position. It then loops while the data position is below that end, reading a field header each time. Field 1 becomes an int, field 2 the first long and field 3 the second long. Any other field is skipped, and the loop finishes with an end check before building an `Item`. None of this logic needs to change. I only retarget each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. The `fieldId != 3` branch order looks odd, but it is behaviourally the same as a switch, so I leave it alone rather than mix a refactor into the migration.

This can't be done file by file. `Item` itself has to extend `AbstractSafeParcelable`, write its fields through `SafeParcelWriter`, and hash with `Objects.hashCode`. The sibling creators (`ItemPairCreator`, `DetailCreator`, `FriendsVisibilityStatusCreator`) need the same swap, with `readString` becoming `createString` and `readParcelable` becoming `createParcelable`. After that, any leftover references to `parcel.*`, `ObjectHelper` or `ParcelableEntity` still need a look before those can go. A round-trip test should write an `Item` and read it back with `CREATOR`, asserting the int and both longs, that an unknown field id is skipped, and that nesting inside `ItemPair` still works.